The followed-experts list on the me tab has no coverage for a quick double tap on an expert's unfollow button. If the second tap lands before the server has answered the first, the screen could drop the wrong row, such as the neighbour that slides into the tapped position, and show a list that no longer matches what the user really follows. I want a test that reproduces this double tap and checks the result. Both server answers must arrive, the tapped expert must no longer be followed, the other expert must stay followed, and the list must show only that remaining expert.

The existing tests in MyListsTest open each me-tab list and check its names and where the first row leads. None of them changes state from inside a list. Unfollowing from the expert list is asynchronous: a tap sends a request, and the row is probably removed when the answer comes back. That leaves a window in which a second tap on the same button fires another request. If the row removal uses a position captured at tap time, the second answer could remove whatever row now sits at index 0. Here that would be 周八, even though the server still keeps him followed. I don't want to assume how the adapter handles this. The test should show whether screen and server agree.

To set this up, zhangsan already follows 周八, and I make him also follow 孙七 by posting to /api/AddFollow with type 4 and EXPERT_SUN through the test server. With that, the list opens showing 孙七 then 周八, and I assert this order first so row 0 is known to be 孙七. I reach the screen the way a user does: openApp, switch to radio_user, then tap layout_follow_expert and start FollowExpertActivity from the intent that tap produces. That matches how the other tests in the class navigate.

For the double tap I call performClick twice on tv_expert_attentionstatus in row 0, with nothing in between, so both requests go out before either answer is handled. Sleeping is not a reliable way to wait, so I need a signal that both answers have been processed. Each answer shows a toast, so I record ShadowToast.shownToastCount before the taps and use UiWait.until to wait for exactly two more. This needs new imports for View, UiWait, ShadowToast, assertTrue and assertFalse.

The assertions check the server and the screen separately, so a failure shows which side is wrong. On the server, follows must be false for EXPERT_SUN and true for EXPERT_ZHOU. On the screen, shown(list) must be exactly 周八. That catches both the wrong row being removed and the list ending up empty.